In BackupTableOperation, the constructor and dropBackup have parameter names that make the code hard to read. One is misspelled ("noDeletePriviligesToBackupTable"), and others are cryptic abbreviations ("ln" for the event log, "pd" for the table being backed up). Please give them clear, correctly spelled names that say what each one holds. Behaviour must not change.

The constructor takes a DataConnection, a flag and an EventLog. It stores them in connection, noDeletePrivileges and logger, and sets state to 1. The flag's parameter is spelled "Privilige", which differs from the field it feeds. The log parameter is called "ln", which reads like "line" rather than "log". dropBackup takes a TableRef called "pd", a name that says nothing about a table. That name is used in two places: to derive backupTable when it is still null, and inside the lambda that formats the "Unable to drop the backup table" message. I am renaming these to noDeletePrivilegesToBackupTable, log and table, to match the types and the fields they set.

These are parameter names only, so callers and subclasses that override dropBackup are not affected. Java matches overrides by signature, not by name. I still need to check that no subclass or caller leans on the old names in a comment or Javadoc. I also need to check that "table" does not shadow a field and that "log" does not collide with anything inside the constructor. The lambda captures the parameter, which is still effectively final, so the rename is safe there. No new test is needed: the existing dropBackup tests, for both the state-bit guard and the failure logging, should pass unchanged.